The bean-level permission tests overlap with other tests in the suite. A session-expiry check duplicates one that already exists. The IP-rule and schedule login cases, and the minimum-length password check, probably repeat coverage kept elsewhere. Every extra login round trip and table insert makes the suite slower and more fragile without pinning anything new. I want the permission test class trimmed to the behaviours it alone is responsible for. Each remaining scenario should still fail clearly if login, password-change or session handling breaks, so the suite stays lean but keeps its guarantees.

The permission test class signs in a test user and drives PermissionBean through AppClient. It now holds several overlapping cases. callWithoutLoginIsAnExpiredSession sends queryMenuData with no session and expects a message starting with SESSION_EXPIRED. The test just before it already makes the same SESSION_EXPIRED assertion. addressDeniedByAnIpRuleCannotLogIn writes a deny row into SEC_IP_USER and expects FSS-00022. userOutsideHisScheduleCannotLogIn builds a schedule for another weekday using Calendar. It expects FSS-00013, then adds today's row and logs in successfully. The password-change test also sets MINIMUM_PASSWORD_LENGTH to 8 and checks the full AppException for a short password: reason FSS-10013, parameter "8", context validatePassword.

I am trimming these as part of a wider consolidation across the admin tests. The UserBean create/read/update/delete test is going away. Its mask-keeps-password check moves to the member form test, so the UI path pins it instead. The session duplicate is the plain case here: one SESSION_EXPIRED assertion is enough. For the IP-rule, schedule and minimum-length cases, I still need to confirm that another test exercises FSS-00022, FSS-00013 and FSS-10013. If one does not, I keep the case rather than lose the guarantee. The point is to drop repetition, not coverage.

I could keep everything and only share setup through helpers. That cuts no runtime, though. The schedule test alone does several inserts and two login attempts, and its weekday arithmetic depends on the clock. Removing the case is simpler than hardening it against tests run near midnight.

Once these go, Calendar and AppException are no longer used in this class, so both imports go too. The password-change test keeps its other checks. A wrong old password still yields FSS-00006. With REQUIRE_STRONG_PASSWORD on, an empty new password still yields FSS-10012. After the stored password becomes longsecret, reusing it yields FSS-10014. The MINIMUM_PASSWORD_LENGTH policy call goes with the short-password assertion. The remaining assertions must not depend on that policy being set. The empty-password check runs right after REQUIRE_STRONG_PASSWORD is set and no longer gets a length policy first, so I should confirm it still raises FSS-10012. I also need to confirm that the AfterEach cleanup no longer has to undo SEC_IP_USER or SEC_SCHEDULE rows, or that the cleanup stays harmless if it still does.

After the change, the class should still pin down a few behaviours. An expired or missing session reports SESSION_EXPIRED. A password change rejects a wrong old password, an empty strong password and password reuse, each with its own reason code. The suite as a whole should still cover the login denial paths somewhere, and I will check that before relying on it.